The shard-update loop in ScatterEffect reads awkwardly. Each shard is fetched from the vector into `shard` and then immediately copied into a second local, `current`. The rest of the body mixes the two names even though they point at the same object, so a reader has to stop and check whether they can ever differ. The loop should use one name for the shard throughout. Behaviour must stay exactly the same: the same movement, the same completion test and the same spawned effects.

Inside the loop over `shards`, each element is cast to `Shard`, null-checked, and assigned to `current`. From there the loop halves the remaining distance to `targetX` and `targetY`, snapping to the target once half the distance shifts down to zero, and marks `done` when both coordinates match. If the shard is done it spawns five type-28 effects with random jitter; otherwise it spawns a type-15 and a type-49 effect at the shard's position. The very first comparison already mixes names (`shard.x != current.targetX`), and the later `if (shard.done)` goes back to `shard`. Nothing reassigns either variable, so the alias carries no meaning and only makes the code harder to read. The same redundant self-alias pattern appears elsewhere, such as `radar` and `wheel` standing for `this`, and those get the same cleanup.

The plan is to drop `current` and write `shard` everywhere, not the other way round, because `shard` is the name bound by the null-checked assignment and is already used after this block. The shift expressions such as `shard.targetX - shard.x >> 1` must keep their exact form: the `>>` applies to the whole difference, and negative differences round toward negative infinity. The `GameData.random` calls and effect IDs also stay untouched. A test should step a shard from a known position and check the x/y sequence, when `done` flips, and which effect types are spawned on each tick. Results should match the current behaviour exactly.